When the pairing activity is closed or destroyed while a USB pairing is still running, the pairing keeps going: the reader keeps waiting on the device and the USB interface and connection stay open. Closing the activity should end the pairing cleanly, stop the reader and free the device, so a later pairing attempt or another app can use it.

Right now, once USB permission is granted, the permission callback builds a PairingFlow and a UsbPairingController. It then posts a PairingTask to the main looper, and nothing ties the controller to the activity's lifetime. The reader loop (DispatchTask kind 5) is probably stopped by the controller's isOpen flag, which reads oddly: true means stop. Nothing sets that flag when the activity goes away. The reader also sits in a blocking read on the connection, so even a set flag would not be noticed until that read returns.

I'll register a LifecycleEventObserver on the activity. On ON_DESTROY it sets isOpen to true, and if the connection exists it releases usbInterface and closes the connection, which should break the pending read. Hooking the lifecycle here avoids plumbing a callback through PairingTask and PairingResultCallback. Because the flag is written on the main thread and read by the reader thread, isOpen has to become volatile in UsbPairingController. The null check covers a destroy that happens before the connection is opened. A test should destroy the activity mid-pairing and check that the reader thread ends and the connection is closed, including the case where no connection was opened yet.